Several block test classes each build their own loot context and ask a block what it drops, so the same few lines are copied around with slight differences. I want one shared way to get a block state's server-world drops, so these tests stay short and consistent.

Today StoneBlocksTest and CapriWoodTest each have a private drops(BlockState) method. It builds a LootContext.Builder from the class's own ServerWorld field and calls func_220076_a on the state's block. CapriNysiumTest inlines the same call. Fixtures already hands out serverWorld(), so the natural home is a static helper next to it. That helper builds the loot context from a fresh server world, not from the caller's world. I think that is fine: the tests only look at drops for a given state, not at anything placed in the world, though I'd check that none of them relies on world contents.

Each class then calls the shared helper and drops its LootContext import. These classes also lose their @BeforeAll StandInModLoader.load() calls. I still need to confirm that the loading happens before any block is touched, because otherwise the block fields these tests use may not be set up. The existing assertions already cover the behaviour that matters and should pass unchanged. These are the upper door half dropping nothing, a double slab dropping two, and full blocks dropping exactly one of themselves.